The timeshift search screen cannot hand its replay results to the item adapter. It keeps them as typed lists of replay items, including a read-only filtered list, and the adapter rejects them. Users need both the search results and the filtered replays to show in the list.

Today the type-7 and type-8 constructors of ItemAdapter take ArrayList<Any?>. Kotlin's ArrayList is invariant, so an ArrayList<ReplaySearchItem> does not fit, and neither does a read-only List. SearchTimeshiftActivity exposes filteredItems as List<ReplaySearchItem> and searchResults as ArrayList<ReplaySearchItem>. I could copy each into a fresh ArrayList<Any?> at every call site, but that adds allocations and drops the link to the live list, so I widen the parameter types instead.

Type 7 takes List<Any?>, which is covariant and accepts filteredItems directly. Type 8 takes ArrayList<out Any?>, which accepts searchResults while staying an ArrayList. The Byte argument still tells the two overloads apart. I still need to check that the type of the items field accepts both. I also need to check that no type-7 or type-8 path adds to or changes items, since one is now read-only and the other write-restricted. A test should build both overloads from replay lists and check that type is 7 or 8 and the item count matches.